When the phone attachment overlay (the picture or mail view laid over the in-game phone) is on screen, taps meant for it go through to the phone's buttons underneath and fire them. While the overlay is visible, those buttons should take no touches. Taps and swipes should still reach the game view, so pages keep turning in the attachment-reading phases.

Right now PhoneAttachView's setup resets m_nMode to ATT_MODE_NONE, m_nData to -1 and m_bManualOnTop to false. It never enables touch, so the view is never hit and touches fall through to whatever sits below, which includes the phone's buttons. The comment I'm adding assumes that a visible view (opacity above 0) with touch enabled becomes the hit and keeps the views under it from receiving the touch. It also assumes the touch still travels on to GameView, which does the page turning in game phases 502 and 503. That dispatch behaviour in KDView and GameView probably works this way, but I still need to check it.

I call setIsTouchEnabled(true) in setup and override kdTouchesBegan, kdTouchesMoved and kdTouchesEnded to return true. The view does nothing with the touch itself. I'd rather not disable the phone buttons one by one while the attachment shows, because that means restoring their state afterwards. Edge cases: at opacity 0 the view must not swallow touches, and the saved opacity and tag restore path should keep working. A test should check that a tap over a phone button does nothing while the attachment is visible, that swipes still turn pages in phases 502 and 503, and that the buttons respond again once the overlay is hidden.